Several fragments and dialogs still declare their injected resource helper as the old `ResourceProvider` type. The resources component now offers `ResourceResolver` in the `resources` package. `NoticeDialogFragment` and its siblings (the delete-data dialog, the walkthrough hollow-out dialog, the tabs pager, the toolbar customiser, and the view-model factory) should all use that type. This matters because those fields, the injection casts and the local variables have to agree with what the container hands out.

Today `NoticeDialogFragment` holds a `ResourceProvider resourceResolver` field. Its inject step fills it by casting `container.resourceProvider.get()` to `ResourceProvider`. The image-size logic then reads `provider.resources.getDimensionPixelOffset(...)` after a null check that calls `ObjectUtils.throwUninitialized("resourceResolver")`. The same type appears in `DeleteDataDialogFragment`, `WalkthroughQuickAccessHollowOutDialogFragment` (including its `getResourceResolver()` getter), `BrowserTabsPagerFragment`, `CustomizeToolbarItemFragment`, the `DeferredActionLambda` callback that reads `fragment.resourceResolver`, and the `TaskListViewModel` construction in `ViewRunnable`. All of them need to move to `resources.ResourceResolver` together. Otherwise, with the field retyped in one class but not another, the type checker probably rejects the code, and the container's object may no longer cast to the old type.

I plan a straight type swap plus an import of `resources.ResourceResolver` in each file. I'll keep the field and container slot names as they are (`resourceResolver`, `resourceProvider`) so the injection wiring and the uninitialized-property messages stay the same. Renaming locals or the provider slot would widen the change for no gain. Behaviour should not move: the null checks and the line-count thresholds choosing `notice_image_size_3` and the other sizes stay put. This assumes the new type still exposes a `resources` member with the same meaning, which I still need to confirm. `TaskListViewModel`'s constructor must also accept the new type; that needs a look too.

A test should check that the notice dialog still picks the same dimension for a given message line count after injection. It should also check that the missing-injection path still throws with "resourceResolver".